The client code refers to the same shared state and helpers under several different names. Runtime failures are wrapped through ExceptionReporter, ErrorWrapper, ErrorReporter or ExceptionWrapper, depending on the file. The login/connect phase is read as connectState in some places and timerLevel in others, with the same multiplier. The region y-coordinate check reads MapState.currentY. Each concept should have one canonical name across the codebase. Readers should not have to guess whether two names mean the same thing, and edits to one alias should never silently miss the others.

In this loader, compare, the "an" comparator and the "hw" text helper each catch RuntimeException and rethrow it through ExceptionReporter.wrap, tagged with strings like "er.compare(". requestLoad skips work unless finished is set or the coordinates differ. The x side compares against GeOffer.sharedCounter * -808785053 and the y side against MapState.currentY * 163663811. It then branches on client.connectState * -1350602949: if that is not 30 it begins the load and asserts the phase is 25, otherwise the load is deferred. Elsewhere the same -1350602949 multiplier is applied to client.timerLevel in FrameTimer2.transform, so these are probably one field under two names. The several wrapper classes most likely do the same job.

I want a single exception-wrapping entry point on ExceptionWrapper, and a single field name for the phase that conveys it is the login progression. Call sites across files, including MapRegion2, ScriptBlock, Curve and FrameTimer2, get the same treatment. I'll also point the y check at ClientSystems.systemState, but I still need to confirm that it really is the field MapState.currentY referred to. Keeping the old names as forwarding aliases would be less churn, but it leaves the ambiguity that prompted this. Renaming every call site at once is clearer. The stream type rename from ByteStream to Buffer2 in the other files is part of the same sweep.

The encoded multipliers, -1350602949 and 163663811, must stay exactly as they are, and so must the tag strings like "er.an(". A slip there changes behaviour or diagnostics silently. Tests should pin down a few things. A repeated request with unchanged coordinates and finished false does nothing. With the phase at 30 the load is deferred rather than begun. A runtime failure in compare still surfaces wrapped with its "er.compare(" tag.